The keystore password in the fallback keychain and the AES key in the credential store's fallback are each created by their own copy of the same routine. Each copy draws 32 random bytes, creates the file and its directories, and restricts it to the user on first use, then reads it back later. The two copies have already drifted: one writes Base64, the other raw bytes. I want a single shared behaviour, so both secrets are created and stored the same way and stay in step.

Today `loadOrCreatePassword` in the fallback keychain builds a `File` under `KEYSTORE_DIR` and fills it the first time it is needed. It draws 32 bytes from `SecureRandom`, calls `mkdirs`, creates the file, makes it readable only by the owner, and writes the bytes Base64-encoded. It then reads the file back as US-ASCII characters. `SecureCredentialStore.loadOrCreateKey` does the same steps with `Files`/`Path`, but it writes the raw bytes and wraps them directly in a `SecretKeySpec`. I will move the common routine into a static helper on `Util`. It takes a `Path`, creates the parent directories and the file, applies the owner-only readability before anything is written, writes Base64, and returns the file's bytes. The keychain then turns those bytes into a US-ASCII char array as it does now. The credential store Base64-decodes them before building the AES key. I keep Base64 rather than raw bytes because the keychain needs a printable password. With the decode step, the AES key is still 32 bytes of key material.

This drops the `Files` and `SecureRandom` imports from the keychain class, and the credential store needs `java.util.Base64`. The keychain still wraps any failure in `KeychainException`. One edge case needs a look: key files the credential store wrote earlier as raw bytes, which the decoding path reads differently. A test should check three things. A missing file is created with Base64 content that decodes to 32 bytes. A second call returns identical bytes. A missing parent directory is created.